In the inventory click handling for armor slots, the local variable that holds the fired armor event is called armorEquipEvent. It can actually hold a switch, an equip or an unequip event, so the name is misleading. Anyone reading or extending this path may assume it only covers equips and treat the cancellation check wrongly. Give it a neutral name that matches the general ArmorEvent type it holds, with no change in behaviour.

When a click lands on an armor slot, the listener works out the incoming item. With a hotbar button of -1 that is the cursor; otherwise it is the numbered hotbar slot. It then fires one of three events. If both the slot and the incoming item are non-empty, it fires an ArmorSwitchEvent after calling invoke(). If only the incoming item is present and the armor type's enchantment target includes it, it fires an ArmorEquipEvent. Otherwise it fires an ArmorUnEquipEvent, or returns early when the slot is empty. Each branch assigns the event to the same local variable, and afterwards the click's cancellation is copied from that event.

The variable is declared as ArmorEvent but named armorEquipEvent. That name only fits one of the three branches. A reader could easily think the final setCancelled call reflects only equip cancellation, when it reflects whichever event was fired. Renaming it to armorEvent matches the declared type and covers all three cases. A wider restructure, such as one variable per branch, would add noise without helping clarity.

This is a pure rename inside one method, so the control flow, the conditions and the setCancelled logic stay exactly as they are. I only need to replace every use within this block: the declaration, the three assignments and the cancellation read. No other files change. Existing tests, if there are any, should pass unchanged. Any test here should still check that cancelling each kind of event cancels the click.